Two injected handler methods in the screen handler mixin are named updatedTSInsertItem and updatedTCSInternalOnSlotClick. The TS/TCS prefixes are unclear and don't match what the methods do. They should get plain descriptive names, with no change in behaviour, so the mixin is easier to read and maintain.

Both injections sit at HEAD. One targets method_7616, which inserts a stack into a range of slots. The other targets method_30010, the internal slot-click path. Their logic is fine. Only the handler names carry the unclear TS and TCS fragments. Mixin handler names are private and matched by the @Inject target, not by name. So renaming them to updatedInsertItem and updatedInternalOnSlotClick leaves the injection points, signatures and bodies exactly as they are. I'll keep the "updated" prefix rather than drop it entirely, so these still read as additions to the vanilla methods.

The APScreenHandlerMixin has handlers with the same two odd names on the same targets, so I'll rename those too and keep the pair consistent. The same cleanup also applies to the APPersonalDiscPlayerItem lambda, where slotStack2 becomes resultStack. One thing still needs a check: that no other mixin applied to the same class declares a handler with the new name. Otherwise Mixin's handler merging could clash. No test needs new assertions. The game should load, and the insert and slot-click hooks should still fire as before.